The Comprehend serde layer can turn a CreateEntityRecognizer request into a JSON body, but nothing builds the HTTP request around it. There is no method, no path and no Content-Type, so callers have to put the request together by hand. The sibling operations in the same package, such as StartSentimentDetectionJob and StartTopicsDetectionJob, need the same thing. We want CreateEntityRecognizer to produce a ready-to-send POST request carrying the awsJson 1.1 content type. That lets it plug into the generic HTTP operation pipeline the same way other operations do.

Today the file only has serializeCreateEntityRecognizerOperationBody. It writes the request's fields through a struct serializer, with tags written element by element through serializeTagDocument inside a list field, and returns the byte array. Nothing turns those bytes into an HttpRequestBuilder. So the operation has no HttpSerializer and cannot be wired the way a caller would use BatchDetectSentimentOperationSerializer. The protocol here is awsJson 1.1: every call is a POST to "/" with content type application/x-amz-json-1.1, and the operation is probably picked by a target header set elsewhere. I still need to check where that header is set.

I'll add a class that implements HttpSerializer.NonStreaming for CreateEntityRecognizerRequest. It sets POST, sets the encoded path to "/", and wraps the body bytes with HttpBody.fromBytes. It sets Content-Type with setMissing, and only when the body is not HttpBody.Empty. setMissing lets anything upstream that already set the header win. The guard leaves a bodiless request without a content type, though this body function always returns bytes. I'm reusing the existing body function instead of inlining the serialization, so the JSON logic stays in one place. The same shape goes into the StartSentimentDetectionJob and StartTopicsDetectionJob files.

While I'm here, the tag element conversion moves from the extension-lambda form to the top-level asSdkSerializable(el0, ::serializeTagDocument). That matches the sibling files and drops the nested lambda. I should confirm that helper exists in the package. A test should pin down the method, the "/" path, and the Content-Type value. It should also check that the body bytes equal the output of the body function, including the tags list and the idempotency token.